The adapter that reads and writes the interview tip section (`Section2`) does not compile, and nearby generated adapters share the same problem. The adapter should build again and keep its JSON behaviour: the same field names, unbuffered reading of the `tips` list, and required fields that still fail when they are missing. Until then the module holding these adapters cannot be built.

The `tips` field is read and written through `((objectAdapter = QuestionAdapter).obj(buffered = false)).list()`. Kotlin does not treat an assignment as an expression, so that receiver cannot compile. It also refers to an `objectAdapter` that this code never declares. What is wanted is to call `obj` directly on `QuestionAdapter` and then wrap the result with `list()`. I pass `false` positionally instead of keeping `buffered = false`. It is unclear whether `obj`'s parameter is really named `buffered`, and a positional argument does not depend on that. The second problem is the model. `fromJson` builds `Section2` with the named argument `typeName`, and `toJson` reads `value.typeName`. The model's property is probably `typename`, so both places need that spelling. Model classes in this code base do not agree on the name: some use `typename` and others `__typename`. So I have to check each class and not rename everything the same way.

The behaviour must stay the same. `tips` remains unbuffered, an empty array is still accepted, and every `!!` assertion stays in place, so a missing key still throws a NullPointerException. The sibling adapters, such as `EngagementDataAdapter`, `PaymentItemsDataAdapter`, `SearchFiltersDataAdapter` and `NotificationSettingDataAdapter`, need the same fix, each with its own property name. A test should round-trip a `Section2` JSON document. It should cover an empty `tips` array, an unknown identifier that is written back as its raw text, and a missing `tips` key that throws.